Across the codebase, common RxJava and related types are imported under unclear aliases such as n_2 for io.reactivex.Observable, b_2 for PublishSubject, and single letters. Signatures like uiEvents(): n_2<UIEvent> are hard to read and review. They should use the real type names, with behaviour left unchanged.

In ButtonViewHolder, Observable is imported as n_2, so the uiEvents override reads as returning n_2<UIEvent>. A reader has to look up the import to know that it is an RxJava Observable. The same alias appears in many view holders, views and actions, along with b_2 for PublishSubject, k_2 for the GMS Task, and a for PublishRelay. The aliases hide nothing useful and make the code harder to scan.

I'll import the types under their own names and write Observable<UIEvent> in the signature. The click mapping that reads model at emission time stays as it is. Other files need the same edit: import lines, return types, the subject and relay fields, and calls such as n_2.empty(). Before each rename I'll check that the plain name doesn't collide with another import in that file. No test should change, because a successful compile confirms the overrides still match.